The time-span formatter and several neighbouring managers still carry their class and function documentation in German, while the inline comments and the rest of the codebase are in English. Contributors who do not read German cannot follow what each formatting mode (warnings, reminders, controls, actual run) is meant to do. The controller formatting also hard-codes raw millisecond thresholds for years, months, days and hours, which the project already defines centrally. I want the documentation in English and those thresholds taken from the shared definitions, with the displayed output staying exactly the same.

Today FormatDatesManager takes a number of seconds and offers several ways to render it. Its class comment and the KDoc on formatAsFutureAppleDate, formatAsLateAppleDate, formatAsTargetDate and formatAsRealInterval, plus the note on the intermediate millisecond/second/minute values, are written in German. The inline comments inside formatAsTargetDate are already English, so the file reads in two languages. The same holds for LanguageManager, SharedPreferencesManager and the getStartDateInMillis doc in TimeManager, so I am translating those in the same pass rather than leaving a half-converted set of managers.

The translation should keep meaning, not polish it. The German labels map the modes onto warnings (future), reminders (late), controls (controller) and the actual duration (real), and I keep the parenthesised English keywords so the doc still lines up with the method names. For getStartDateInMillis I keep the stated rule that a start time in the past yields the current time, because the body really does return System.currentTimeMillis() in that case.

The second issue is formatAsTargetDate. It compares milliseconds against the literals 31536000000L, 2592000000L, 86400000 and 3600000 to pick the largest whole unit. Constants already holds YEAR_IN_MILLIS as 31536000000L and MONTH_IN_MILLIS, so I will use Constants.YEAR_IN_MILLIS, MONTH_IN_MILLIS, DAYS_IN_MILLIS and HOUR_IN_MILLIS instead, which means importing com.garreLor.common.Constants. I considered leaving the literals with a comment, but duplicated thresholds are exactly how the display and the rest of the app drift apart. I still need to confirm that DAYS_IN_MILLIS and HOUR_IN_MILLIS equal 86400000 and 3600000; if either differs, the branch boundaries would move and the output would change.

MONTH_IN_MILLIS is currently written as 2.592E+9.toLong(). That works out to 2592000000, but a double-to-long conversion is a needless detour for a const, so I am spelling it as the plain long literal 2592000000L to match YEAR_IN_MILLIS and the KDoc's own arithmetic. That value does not fit in Int, which is why the month and year branches compare against milliseconds.toLong().

The day and hour branches keep using milliseconds.toInt(). The existing comment notes that Double.toInt clamps anything above Int.MAX_VALUE, so large values still fall into the day branch; only values below the month threshold reach it anyway. I am not touching that conversion, so that behaviour is preserved. If the day and hour constants are probably Int, the comparison stays Int-to-Int; if they were Long, Kotlin still compiles Int-to-Long comparisons, but I would rather check their types. Everything under one hour still shows minutes, and under a minute shows 0 minutes, as before.

A test should feed formatAsTargetDate seconds right at and just under each boundary: 3600 versus 3599, 86400 versus 86399, 2592000 versus 2591999, 31536000 versus 31535999, and a value under 60 to pin the zero-minutes case, checking the unit string chosen for each. Running it before and after swapping in the constants should show the output is identical. The other small tidy-ups in the same sweep, such as renaming instance to now in TimeManager, appleModelArrayList to appleTitles in DatabaseManager, countUpStartTimeInSecs to countDownTimeInSecs in TutorialAdapter, and inlining the blank checks in AddAppleScreen, are pure renames or inlines and should leave behaviour unchanged.